Each of our Robolectric tests builds its fake API objects by calling java.lang.reflect.Proxy directly and casting the result. That means every test has the same boilerplate, unchecked casts, and its own ad-hoc helper. The fakes also break when anything calls toString, hashCode or equals on them. I want one shared way to stub an interface by method name and arguments, with sane object methods, and the tests moved onto it.

The programme guide test builds `channelApi` with `Proxy.newProxyInstance`, passing ChannelApi's class loader and interface array. It then switches on `method.name` and casts the result to ChannelApi. The search, my-list, push and partner-button tests repeat the same pattern, and two of them keep a private reified helper of their own. None of these handlers treats the Object methods specially. In the guide test, a `toString` from logging or a debugger would fall into the else branch and throw UnsupportedOperationException. The handler in the partner-button test would return null for `hashCode`, which probably fails when unboxed.

I'm adding an inline reified `fake<T>` to the shared testing file next to Connected and ImmediateDispatchers. It answers `toString`, `hashCode` and `equals` itself and hands everything else to a lambda that receives the method name and arguments. A null `args` becomes an empty array, so zero-argument calls work. I'm passing the name instead of the Method object because the tests only ever switch on names. The KDoc should say that for a suspend function the continuation comes last in the arguments and the answer is returned at once. In this file the change is just a swap: the lambda, the `requests` counter and the unsupported-method throw stay as they are. In the partner-button test, the hand-built connectivity fake can go in favour of Connected.